Validation of the collapsible-setting bean rejects the values it should accept. Any value that the bean space can view as a CollapsibleComponent marks the property invalid, so correctly typed data fails validation. Valid collapsible components should pass, and only values lacking that type should fail.

In SetCollapsibleImpl, both the boolean validity check and the reason-collecting check end in an all-values-from loop. Each loop asks getSpace().get(value, R2bHelper.C_AZC_COLLAPSIBLE_COMPONENT) and sets result to false when the returned object is an instance of CollapsibleComponent. That is backwards: an all-values-from restriction should fail when a value cannot be viewed as the required class. So today a well-typed value breaks validation and a mistyped one passes. The same inverted test occurs in sibling beans such as IsCollapsibleImpl, SetDetailedImpl, SetCheckmarkImpl and SetRows, and each needs the same negation. GetLabelImpl's boolean path assigns result directly rather than branching, so there it is the negation that has to go.

The fix is to negate the instanceof test in both loops, so that failure happens only when the value lacks the type. The break-on-first-failure behaviour and the earlier range checks stay as they are. If get returns null for a value, instanceof is false, and that value now counts as invalid. A test should check three cases: a value that resolves to CollapsibleComponent passes both methods, a value that resolves to something else fails, and the reason-collecting method and the boolean check agree.